The AST accessors use vague names that hide what they return. A program's classes come from `getBody()`. A method's statements come from `getExpressions()`. The size of a new int array and the class of a `new` expression both come from `getChild()`. Callers in the type checker, code generator, interpreter and name analysis read poorly and are easy to misuse. The accessors should be renamed to say what they hold.

Right now the type checker gets every class declaration through `program.getBody()` and checks each method's body through `method.getExpressions()`. Those are statements, not expressions. For `NewObjectNode`, `getChild().getType()` actually yields the named class's identifier type. For `NewIntArrayNode`, `getChild()` is the size expression that gets checked against INT. The names are generic, so a reader can't tell what each one returns, and `getExpressions()` is outright misleading. The fix is a straight rename on the node classes: `getClasses`, `getStatements`, `getClassName` and `getSize`. `getStatements` already reads naturally on the main class, so it matches that.

The accessors are shared, so every caller has to move together. That means the code generator, the interpreter and name analysis as well as this file. On `ClassDecl`, `getMembers` becomes `getVars` and `getType` becomes `getParent`. Other files change too, and those may have further callers to check. No behaviour should change. Existing type-checking and execution tests should still pass, especially for `new` with an int array and with an object, and for method bodies. A full build that compiles cleanly confirms no old name is left behind.